The macro-replacement code in com.ad.core.macro.internal relies on an external rounding helper, NumberRounder, just to round the millisecond part of a formatted duration. Other modules around it are moving to different APIs, and this helper should no longer be a dependency. Duration formatting and macro replacement should keep working as before, with only the Kotlin standard library.

Right now formatDuration truncates the seconds to an Int, derives minutes and hours from that, and rounds the fractional part times 1000 through NumberRounder.roundToInt before zero-padding it to three digits and URL-encoding the result. The only reason for the rounding import is that one call. Kotlin's Double.roundToInt covers it directly, so I drop the import and call ((d - s) * 1000).roundToInt() with kotlin.math.roundToInt. One edge to keep in mind: a fraction close to 1, say 0.9996, rounds to 1000, which is a four-digit millisecond field. Whether NumberRounder behaved differently at ties or at that edge I should check before relying on a test that expects identical output. The existing comment example, 3725.5, should still give a 500 millisecond field.

In replaceMacros I also spell out the companion explicitly, as MacroPlaceholder.Companion.fromString, for both the decoded and the raw fallback path. It resolves to the same function, and the connection code now calls MacroPlaceholder.Companion as well, so the style matches. Tests should pin formatDuration for whole, fractional and multi-hour inputs, and check that encoded and raw macros still map to the same placeholder.